The "go home" result is written as the bare number 18097 in many activities and fragments. Each screen both sets it and checks for it. A typo or divergent value in any one place would silently break unwinding to home. We want one shared, named definition used everywhere.

Today Payment sets 18097 when the aedhome menu item is chosen. In onActivityResult, when the request code is not 3000, it checks for 18097, sets the same result and finishes. That passes the request up the back stack. The same pattern appears in PendingTab, CompletedTab, NewQuoteFragment, Notes, Material, Quotes, EquipmentMain, EquipmentDetails, FlatRateDocuments and others, all with the literal. Nothing ties these values together except convention. The comments repeat "18097" to explain the meaning.

I'll refer to a single static value on TechAnywhereDroid, probably the home/launcher activity, so every screen uses TechAnywhereDroid.homeResult. The value must stay 18097 so that any screen not converted yet still matches. Ordering in onActivityResult stays the same: in Payment the requestCode 3000 branch is still checked first. Remaining usages elsewhere still need a search. The existing comments that quote 18097 can stay accurate only if the value is unchanged. A test should confirm that choosing home in a nested screen finishes every activity up to home.